Each confirmation dialog's "SI" button passes its phone number to Telefonata1.PhoneNumber by converting an int literal with String.valueOf. That works today only because none of the numbers start with zero. An int cannot keep a leading zero, and a literal written with one is silently read as octal, so 0401 would dial 257. A comment already warns about this, which shows how fragile it is. Numbers are digit strings, not quantities. The dialed numbers should be written exactly as they are dialed, so they can be read, checked and later edited without surprises.

Every "SI" handler in these dialogs follows the same pattern. It calls Telefonata1.PhoneNumber(String.valueOf(n)) with an int literal such as 190, 1929, 4242, 4243688 or 400, then calls Telefonata1.MakePhoneCall(), then shows mInterstitialAd if it has loaded. PhoneNumber already takes a string. The int exists only to be turned straight back into digits.

The problem is the int step. For every number present now, String.valueOf gives the same digits as the literal, because none start with 0. The first handler even carries a comment explaining that an int cannot hold a leading zero and that 0401 would be read as octal 257. So the code works, but only by luck. The next person who adds or edits a number starting with 0 gets a wrong number dialed with no error.

The direct fix is to pass each number as a string literal: "190", "1929", "4242" and so on. This removes the conversion, so what is written is what gets dialed, and a leading zero just stays a character. Once the hazard is gone, the warning comment in the first handler is out of date, so I remove it rather than leave it describing code that no longer exists. I keep the separate comment about the interstitial ad. It covers the ad logic, which I am not touching.

I also thought about building a small helper or a table of numbers to remove the repetition across the many handlers. That is a larger refactor of the dialog code, with its own risk. It is not needed to fix the representation issue, so I keep each handler's structure as it is and change only the argument.

For edge cases, I copy each literal's digits exactly, including trailing zeros as in "4060", "401640" and "400", and runs like "411111". A typo here would send a call to the wrong service. The calls to MakePhoneCall and the interstitial logic stay the same in every handler. PhoneNumber's parameter type probably needs a quick look to confirm it is a String and not an overload expecting something else. The existing String.valueOf calls suggest it is. No other file needs to change.

A test should check that each dialog's positive button sets exactly the expected string on the phone component before MakePhoneCall. Ideally it compares against a list of expected numbers, so any future change to a number, especially one with a leading zero, is caught.